Adding files to notes from the notes screen is broken after the screen's code was spread across several files. The screen body cannot reach the file-import routine, and that routine does not line up with the shared picking, reading and upload helpers it relies on. It also cannot import into the top level of notes, where no folder is open. Picking files should again create notes, either inside the open folder or at the top level.

Today `putFiles` is private, so only its own file can call it. The notes screen body now lives elsewhere and needs it. It also takes a non-null `folder`, yet the screen keeps the open folder as a nullable id, so importing at the top level has no value to pass. I'll make it internal and let `folder` be `String?`. The null goes straight into `.copy(folder = folder)` on both branches, so top-level notes simply carry no folder. The same visibility change applies to the note-page helpers (`isDirty`, `currentItem`, `commit`, `keep`) and to `NotesContent`, which the split files call across file boundaries.

The routine also calls helpers under names and a parameter that probably no longer match: `pickedFile`, `textOf`, and `sealIntoChat(..., inChatsFolder = true)`. I'll point those calls at `copyPicked`, `readPickedText` and `asFile = true`, which I expect are the shared helpers as they now stand. The call sites should be checked against their signatures rather than adding local wrappers that copy them. A wrapper would keep the old names alive and let the two drift apart.

The per-file behaviour stays as it is. Each source runs in its own coroutine, so one failure never stops the others. Cancellation is rethrown rather than reported as a failed file. A Markdown file is kept as text only if it is at most 800,000 bytes and its text is at most 200,000 characters; anything else becomes a file note. Tests should check that importing with a null folder gives items with no folder, that a named folder is carried through on both branches, that an oversized Markdown file falls back to a file note, and that cancelling the scope produces no failure notice.